The main screen's view lookups and menu handling rely on hard-coded numeric resource ids. These silently break as soon as resources are added or regenerated: views come back null and menu items stop responding. They should follow the app's named resources.

Right now onViewChanged looks up the MoPub banner and the ViewPager with literal integers. onOptionsItemSelected also switches on literal integers to dispatch camera preview, share, team dialog, save and camera switch. Those numbers only work while they happen to equal the ids the resource compiler assigns. Once a layout or menu changes, the ids can shift. findViewById then returns null, as the existing comment warns, and menu taps fall through to default. The fix is to reference R.id.mopub_banner, R.id.pager and the matching R.id.menu_* constants, so the ids always track the built resources. TeamData's photo and icon arrays need the same treatment with R.drawable constants.

One thing to check is the switch: R.id values must be compile-time constants in this module for case labels to compile, which is probably true for an app module but not a library. I also need to confirm each number maps to the right name, for example that 2131099727 really is menu_save and not share. A test should tap each menu item and assert the right action runs, and assert that adView and viewPager are non-null after setContentView.